The settings preference store is reached under two different names, `preferences` in some places and `sharedPreferences` in others, for what is meant to be one underlying store. Settings code should use a single name everywhere so it stays consistent and easier to maintain. No setting's behaviour should change.

Here the download badge flag, KEY_IS_NEW_BADGE_DOWNLOAD_MORE_BRUSHES, is read from PreferenceStores.settingPrefs.preferences, cast to SharedPreferences, with a default of true. That keeps the badge showing until something stores false. Other readers of the same store reach it through a second name: SettingsFragment and SearchActivity use sharedPreferences. The holder is probably meant to expose a single field, and the split is just drift. I want one name, prefs, on the holder and every reader pointed at it. Keeping both names as aliases would preserve the inconsistency I'm trying to remove.

This is a rename only. The key, the default of true and the SharedPreferences cast all stay the same here. The same holds for the other readers, such as the recent-searches flag, the palette flag, the tip flags and the sub-display popup. Every caller across the project has to move together. The compiler will flag any that still use the old names, though I should still grep for them. A test should check that the badge shows when the key is absent and hides once false is stored.